The failed standing orders list shows wrong rows after scrolling. A row of the first kind, which shows the beneficiary's public token, can come back with the other kind's background, the blue-grey initial colour, or a hidden detail line. A row of the other kind can also stay without its detail line after being reused. Separately, on devices whose language is not English, dates like "05 Mar, 2021" fail to parse, so every row shows today's date. Each row should look the same however it was reached, and show its real date in any language.

In onBindViewHolder, the branch for case 1 only sets detailText to the beneficiary public token. The other branch changes the holder's look: it sets backgroundLayout to a drawable resource and initialText to 0xFF7295AF, and it hides the detail line when IBAN, account number and CLABE are all empty. Holders are recycled. The switch probably keys on something that lets both kinds share holders, and even within one kind a hidden detail line is never shown again. So any state one bind changes carries over into the next. The fix is to make each branch set everything the other branch may change.

The case 1 branch has no resource to go back to, since its look comes from the layout itself. So I capture the holder's starting backgroundLayout background and initialText colour once in the view holder constructor, as defaultBackground and defaultInitialColor. Case 1 then restores both and makes detailText visible. The other branch also sets detailText visible before it decides whether to hide it, so a holder that was hidden earlier does not stay hidden. Capturing at construction time gives the true defaults, because nothing has been bound yet. Sharing one Drawable instance across binds is fine here, because it goes back to the same view it came from.

The date bug comes from SimpleDateFormat("dd MMM, yyyy") using the default locale. On a device with, say, a Spanish locale, "Mar" is not a known month name, so parsing throws ParseException. The catch leaves _date as the current time, so the row shows today's date. Passing Locale.ENGLISH matches the data format, and I update the comment to match. A test should bind a row of the other kind with all identifiers empty and then bind a case 1 row into the same holder, checking its background, initial colour and detail visibility. It should also parse a sample date with a non-English default locale.